Across the Compose UI code, several composables read a value into a local variable and never use it. The most common case is `int x = TextColors.MARKER`, placed just before a text call that takes its colour from `TextColors.secondary()`, `primary()`, `accent()` or `muted()`. Some spots also hold a singleton `INSTANCE` in a local that nothing reads. These locals clutter the rendering code, produce unused-variable warnings, and make readers wonder whether they matter. Clear them out without changing what is drawn.

In this lambda the card body reads `TextColors.MARKER` into a local three times: as `marker` before the card background, as `dividerMarker` before each divider box, and as `valueMarker` before the value text. None of those locals is read afterwards. The colours actually come from `TextColors.themed(...)` and `TextColors.secondary()`. The same pattern shows up in many other composables, named `forkId`, `token`, `styleId`, `stability` and so on. A few places also keep a singleton in an unused local, such as `SyncPrefs prefs` or `BadgeLoader kh`, while the code calls statics on the class directly.

Why the marker read was ever there is unclear. It may have been meant to force the class to load before `themed`, `secondary` and the other helpers run. Those helpers live on `TextColors` themselves, so calling any of them should load the class anyway. Before dropping the reads I still want to check that `MARKER` is a plain field and not something with side effects. If it is a compile-time constant, reading it does nothing at runtime at all. The same check applies to the `INSTANCE` reads.

The fix is simply to delete the dead locals everywhere and leave the surrounding calls exactly as they are. I want to avoid reworking the text calls or the group keys in the same pass. The composer call order and the `startReplaceGroup` keys have to stay identical, or recomposition behaviour changes. A screenshot or UI test should confirm that the card, the dividers and the value texts keep the same colours and layout in both light and dark themes. The other affected screens need the same check.